The search suggestions on the bind search screen list the same host name or phone number several times when it recurs across records. Only values repeated from the first record are filtered out. Each name and phone should appear once, so the suggestion list stays short and readable.

In the loop over `data`, each host name and mobile phone is added to `searchDataList` unless it already occurs in `sb`. Going by the comment, `sb` is filled only from the first record. So the `contains` checks only guard against repeats of that record's values. A name or phone that first shows up in a later record and then repeats gets added every time. The fix is to append each value to `sb`, with a trailing comma, at the moment it is added to the list. That way every later check sees everything collected so far. This keeps the existing string-buffer approach rather than introducing a separate set, and the comment gets updated to match.

One caveat remains: `contains` on a joined string also matches substrings. A short phone or name that is part of any earlier value is now skipped, not only one that is part of a first-record value. A test should feed several records with repeated names and phones beyond the first record and check that each distinct value appears exactly once.